The ents and the mod's particles ship without their model, animation and particle definition files, so the game cannot find them when it draws these creatures or spawns those particles. The client should load every entity and particle from files the mod actually ships.

The animation controller test builds its CoreGeoModel from a made-up location, animations/mob.animation.json. Its comment says no animation file is shipped, so every animation has length 0. Once the ents get real asset files, that premise is out of date. I want the test to point at a file the mod really ships. I could keep the invented path, but then the test would run against a resource that does not exist while real ones sit beside it. I am pointing MODEL at entling.animation.json instead. Its content is a blank placeholder, so the length-0 assumption the SyncedAnimationController and WrappedAnimationController checks depend on should still hold. If that placeholder later gets real animations, this test will need another look.

The client load test should check more as well. It already checks each entity renderer. For each SimpleParticleType with a provider, it should also assert that a particle is actually created, which shows its shipped definition resolved. WISP_PARTICLE still has no provider.